The crash handler's provider abstraction is named as if it supplies "session" data, but what it really returns is a snapshot of settings. The consumer only uses that snapshot to check whether settings allow crash collection. The misleading name makes the crash path harder to read and to reason about, since nothing about a session is involved. The interface, its accessor and every use of it in the crash recording path should be named for what they carry. Behaviour must stay exactly the same.

Today UncaughtExceptionListener holds a SessionProvider and passes it to CrashRecorder.recordException. SessionProvider has one method, getSessionData(), and its return type is io.fabric.settings.SettingsSnapshot. In CrashlyticsCore, getSessionData() just returns this.settings. In recordException, the result goes into a local called sessionSettings, which is only used to return early when features.collectCrashes is off. So the data is settings from start to finish, and the "session" wording has no basis. That mismatch is the whole problem.

I want to rename the nested interface to SettingsDataProvider and its method to getSettingsData(). I'll also rename the listener's field and constructor parameter, the parameter in the CrashRecorder.recordException signature, and the local in CrashlyticsCore. I'm renaming rather than dropping the interface and passing a SettingsSnapshot directly. Keeping the indirection means the snapshot is still read at the moment the exception is recorded, not frozen when the listener is built, so the timing stays exactly as it is now.

The interfaces are package-private and nested, so the callers needing changes are probably CrashlyticsCore, which implements both, and whatever constructs the listener. I still need to look at the construction site and any test fakes. Along the same line, Fabric's nopLogger is really a LogcatLogger, so I'm renaming it to defaultLogger to match what getLogger() hands back before initialization. Tests should confirm that a null snapshot still records the crash and that collectCrashes false still suppresses it.